The start-up tasks for Undertow deployment and the Vert.x HTTP socket call recorder methods that may fail with checked exceptions. Their `deploy_0` methods cannot declare those, so as written the tasks either fail to compile or would need to wrap the failure in another exception. Whatever goes wrong during start-up should reach the application's start-up failure handling as the original throwable, with nothing wrapped around it. Start-up failures should look the same as they would in the normal generated application. That keeps error reports and failure notification accurate.

Today `deploy_0` in the Undertow task builds a `UndertowDeploymentRecorder` from `Config.HttpConfiguration_2`. It then calls `setupSecurity` and `startUndertow` with values pulled from the `StartupContext`, and stores the result under "proxykey242". The Vert.x `openSocket` task does the same kind of thing with `VertxHttpRecorder.startServer`. These recorder methods can probably throw checked exceptions. `deploy_0` declares none, and the `StartupTask` entry point that calls it probably can't declare them either. So the checked failures have no legal way out of the method.

Adding `throws Exception` to `deploy_0` only moves the problem up to `deploy`, which is bound by the interface. Catching and wrapping in a `RuntimeException` compiles, but it changes what the caller sees. The application class's static initializer already catches `Throwable` and passes it to `ApplicationStateNotification.notifyStartupFailed`, then wraps it in "Failed to start quarkus". A wrapper in the task would add a second, meaningless layer, and the notification would report that wrapper instead of the real cause. I'd rather rethrow the exact throwable unchanged.

So I wrap the whole body of `deploy_0` in a try that catches `Throwable`. The catch hands the throwable to a small private static generic helper that casts it to its type parameter and throws it. The compiler treats the throw as unchecked and the same object goes up. The helper's return type is `RuntimeException`, and the call is written as `throw rethrow$(thrown)`. That way the compiler sees the catch block end abruptly, even though the helper never actually returns. `RuntimeException` and `Error` pass through unchanged as well, so nothing is lost for unchecked failures. The cast gives an unchecked warning, which is acceptable here.

The Vert.x socket task needs the identical treatment, and each task keeps its own private copy of the helper so the classes stay self-contained. The other hand-written tasks that call throwing recorder methods still need a look to see whether they need it too. A test should make one of these recorder calls fail with a checked exception. It should then assert that the cause of the "Failed to start quarkus" exception is that very instance, with no wrapper in between, and that start-up failure notification receives the same throwable.